When a reader jumps to a chapter, the read-ahead cache downloads one chapter more than it asks for. In an eight-chapter book, jumping to chapter 2 caches six chapters instead of five. The downloader should fetch exactly the number of chapters requested. A run with nothing to fetch should finish cleanly instead of staying registered as downloading.

The real off-by-one is in ChapterDownloader. Its success check fires only once currentSize reaches totalSize, so it handles count plus one chapters. An empty chapter list from the server never calls success, so the downloader stays in downloadQueue as downloading. I'm fixing the downloader to finish after exactly count chapters. It should treat an empty result, or a request for zero chapters, as success. That makes the calling side here matter. In the clipped branch, count is endIndex minus startIndex, and that only ever worked because the downloader handled one extra chapter. The range isChaptersDownloaded checks includes endIndex. So to keep the clipped download covering startIndex through endIndex, count becomes endIndex minus startIndex plus one, and the comment's example changes from count 2 to count 3. In the unclipped case, count stays CACHE_CHAPTERS, so that path now fetches one chapter fewer than before. That is the intended fix. I'm not padding it back.

The test should build an eight-chapter book and jump to chapter 2 from the catalog. It should wait until the downloader for that book is gone from the registry, then check that chapter 6 is cached and chapter 7 is not.